The stop time view asks the app configuration for a wide-layout setting that the configuration apparently no longer provides, so the view does not build. It should make its two layout choices, the sample time used to measure width and whether the delay goes on the same line, from the flag the project already keeps for this.

The view reads AppConfig2.getInstance3().isWideLayout() in two places. The first picks todayBase, 2300 or 1000, as the sample time passed to buildDisplaySpannable when measuring width. The second is inside the same-line delay check: the delay goes on the same line for DelayPosition.SAME_LINE, or for AUTO when the wide setting is on and the time mode is not SCHEDULED_REAL. The config accessor is probably gone, since several other callers of AppConfig2 are also being moved onto accessors that still exist. So I'll read the static ContextUtils.trackingFlag, referenced by its fully qualified name, instead of adding a config method back. The name is unclear for what it controls, and I still need to confirm it is the right flag.

Both uses must read the same source. If they differ, the measured width would be sized for one layout while the text is drawn in the other. Nothing else in the two expressions changes, including the 100 width modifier and the SCHEDULED_REAL exclusion. A test should check three things. When the flag is on, AUTO mode puts the delay on the same line except in SCHEDULED_REAL. SAME_LINE always does. When the flag is off, the width is measured from the 1000 sample.